MessageHelper has several near-identical two-button dialog helpers (showConfirmDialog, showChoiceDialog, showOptionDialog, showTwoButtonDialog, showDualButtonDialog, showYesNoDialog, showDialogWithButtons). Callers use them interchangeably, which confuses readers and adds maintenance. Every caller, including the navigation preset confirmation, should use one consistently named helper.

In this fragment, before uploading a navigation preset to a device in state 5 that has a SIM card, the code calls MessageHelper.showConfirmDialog with context, a null title, the message, "确定预设" and "取消", plus a ButtonCallback that continues only when which == 1. Other screens call the same shape of dialog through differently named helpers. I am moving every caller onto showCallbackDialog, which takes the same arguments in the same order. The message, button labels and callback logic stay exactly as they are.

The key risk is button numbering. Each caller assumes a specific index for the confirm button; here it is 1 for the first label, "确定预设". I need to confirm that showCallbackDialog keeps the numbering the old helpers used, and that a null title is still accepted. Some callers also keep the returned Dialog, so it must return one. A test should check that tapping "确定预设" continues the upload and that tapping "取消" or dismissing the dialog does not.